The payment methods view model demands client config, log sink, server keys, app info and an action handler at construction, even though it needs none of them. That makes it awkward to wire and to test. It should need only its use cases, string callback and a clock, and still deliver payment events and loading state as it does today.

Right now PaymentMethodsViewModel takes clockProvider, clientConfig, serverKeys, logSink, actionHandler and appInfoSource and passes all six straight up to BaseViewModel. Its own body never touches them. I'll have it extend TrackedStateHolder with only clockProvider instead. The fragments are moving to expose a BaseStateHolder through stateHolder and to return it from provideViewModel as a BaseViewModel. I still need to check that TrackedStateHolder sits in that chain, so this view model still satisfies the fragment contract. I'm not keeping BaseViewModel with defaults, because that would hide the unused dependencies instead of removing them.

While I'm here I'll switch eventChannel from ObservableValue to MutableLiveValue, to match paymentMethodsChannel. Anything that posts to or observes eventChannel needs a look, since the two types may deliver or replay values differently. One-shot payment events must not fire twice after rotation. The Koin definition and any tests that build this view model have to drop the extra arguments. A test should build it with only the use cases, callback and clock, and confirm that an event reaches an observer exactly once and that loading still updates.